In the repayment ("all pending repayments") loan list, checkboxes show up ticked on rows the user never touched, and ticked rows lose their tick after scrolling. Recycled rows keep the checked state of whatever row used that view before. Each row should show its own check state reliably while scrolling, so the user can trust what is selected before paying.

In getView the holder's CheckBox is reused across positions. The code sets a fresh OnCheckedChangeListener but never touches the checked state, so a recycled view still shows the previous row's tick. The existing comment says as much. Nothing remembers which positions the user checked, so there is nothing to restore from. The listener also adds or subtracts UnitPrice into the running BigDecimal total `init`. That means that if I simply called setChecked while the old listener was still attached, it would fire with the previous row's closure and corrupt the sum.

So I'll keep a per-position record in a SparseBooleanArray, which suits int keys and defaults to false for rows never touched. In getView I detach the listener first, set the box from checkedRows.get(position, false), and then attach the new listener, which writes the state into the array before updating the total. Tests should cover these cases: scrolling a checked row off screen and back keeps it checked, a newly bound row is unchecked, and the total changes only on user taps, never on rebinding. The `ischecked` field and any select-all logic still need a look, because they probably won't update checkedRows. The same goes for list refreshes, since positions could shift.